FunctionInstantiatorProvider declares findValueInstantiator with a parameter type BeanDescription22, which is not a Jackson type, so the interface and its default provider will not compile against jackson-databind. The method should take Jackson's real bean description type so providers can be written and used.

Right now findValueInstantiator, both in the interface and in the default provider that hands back the instantiator it receives, takes a BeanDescription22. I do not know where that name comes from, and nothing imported supplies it. The file only imports ValueInstantiator and DeserializationConfig from databind, so the signature probably does not resolve. The fix is to import com.fasterxml.jackson.databind.BeanDescription and use it in both signatures. The parameter name and the pass-through behaviour stay as they are. I could define a local BeanDescription22 type instead, but that would disconnect the provider from what Jackson actually passes in.

Other files are being moved in the same direction. DeserializerFactory, for example, is going from ValueDeserializer to JsonDeserializer. Every implementer of this interface will need the same signature change, and I still need to check the callers. A test should compile an implementation against databind and confirm that the default provider returns the exact instantiator it was given.